The colour palette type that the UI passes around is named as if it belonged only to chat. In practice it also colours shared-place rows, the verification panel, the edit panel, dropdowns, sheets and menus. The name misleads anyone reading or extending these screens into thinking the palette is chat-specific, or that other screens need their own. Give the palette a neutral, general name and use it everywhere it appears: fields, constructor parameters, locals, casts and comments. Nothing on screen should change. Only the name should stop implying a narrower scope than the type really has.

ScreenLambda3 keeps its colours in a `palette` field typed `ChatColors`. It has a general constructor that takes a `kind`, plus three fixed-kind constructors: kind 1 for a shared Place2 row, kind 3 for the verification panel and kind 4 for the edit panel. Each one accepts a `ChatColors`. Inside the composable branches, `this.palette` is copied into a local called `chatColors` before use. One branch reads `secondaryText` for a subtitle. Another passes the palette into an `AppRootLambda` beside the fingerprint image. A third picks the conversation row time colour. So the type is already the shared palette for places, contacts and events, not only for chat.

The trouble is the name and nothing else. Many other classes take or cast the same type: DropdownContent, ChatBarContent, ChatContentLambda, ComposeWrapper2, SheetWrapper and PortMenuContent. They do it for device grids, badges, placeholders and status glyphs. I want the type renamed to `Tones` and every reference updated. Java has no type alias, so a thin subclass or wrapper would be the only other way to get a new name. That would leave two names for one palette, and every `(ChatColors) first` cast in ChatContentLambda or ComposeWrapper2 could break if an instance of the other type came through. A plain rename keeps one type and one identity, and those casts stay valid.

In this file I change the field type, all four constructor signatures and the three local declarations. I keep the local variable name `chatColors` for now. Renaming it is cosmetic and would spread the edit through each branch body without helping readers much. I may tidy it later. The constructors keep their odd argument orders, and the kind comments still hold. Kind 1 still leaves `data` nullable to hide the distance, and kinds 3 and 4 still store their `q0.U_2` and `T2.a_2` values in the same fields. The default branch still casts fields the way kind 4 stores them. I do not touch any of that.

Beyond this file, the catch is the places where the type is named only inside a cast or a comment, not in a signature. ChatContentLambda casts `first` in several branches, and its constructor comment says which branches read the palette from `first`. That comment has to name the new type too, or it will send readers looking for a class that no longer exists. ComposeWrapper2 casts `first` when calling `a.a_2.a`. The declaring class itself, and any other file that still imports or mentions `ChatColors`, probably needs a project-wide search. I should not assume the files listed here are the only ones.

Behaviour must not change, so a test should pin down rendering and construction rather than the name. Each fixed-kind constructor of ScreenLambda3 should still yield kinds 1, 3 and 4, with the palette stored in `palette`. The colours drawn should still come from the same palette properties, such as `secondaryText`, `muted`, `text`, `raised` and `outline`. The build has to compile with no lingering `ChatColors` references. A screenshot or composition check on a conversation row and the verification panel would confirm that the colours are identical before and after the rename.